MaterialButtonHelper looks up the theme's surface colour for the stroke backing by a hardcoded numeric attribute ID, 2130903328. This breaks silently when resource IDs are renumbered, and it hides which attribute is meant. The lookup should name the colorSurface theme attribute so it always resolves the correct attribute, and readers can see what it is.

In MaterialButtonHelper, two places fill the stroke backing drawable. When useMaterialThemeColors is set, each passes the literal 2130903328 to ViewUtils.resolveViewColor. Otherwise each uses 0, which leaves the backing fully transparent. resolveViewColor throws IllegalArgumentException when the theme lacks the attribute, and it names the attribute by resource name in the message. So a stale integer either picks up the wrong colour or throws with a confusing name. The value is an attr-range ID, and neither the setup code nor the later rebuild branch describes it as the surface colour. So I replace both occurrences with R.attr.colorSurface and import velvora.studios.occupation.R. Switching to resolveColorAttr with a default would quietly change the behaviour when the attribute is missing, so I keep resolveViewColor and its strict failure.

The false branch stays at 0 in both places. I need to confirm that colorSurface is declared in the app's attrs so that R.attr.colorSurface exists, and that the R package is right for this module. A test should inflate a button under a theme that sets colorSurface with useMaterialThemeColors on, and check that the stroke backing gets that colour. With the flag off, the backing should stay transparent.